The creator that rebuilds sign-in accounts, the pending-intent result, the text/number/long record and the bundle wrapper from a Parcel calls a helper whose class and method names (Kr.f_2 with p, l, d, m, c, g, o, h, a) say nothing about what each step does. Nobody can review or safely change this parsing without tracing each call. I want these reads expressed through clearly named operations: reading the object header, reading an int, long, string, parcelable, typed list or bundle, skipping an unknown field, and checking the end. Every object must still be decoded exactly as it is today.

Each branch of SignalCreator follows the same pattern. It first calls Kr.f_2.p(parcel) to get an end position. It then loops while parcel.dataPosition() is below that end, reads an int header, and branches on the low 16 bits cast to char, with a switch in case 26 and if/else chains elsewhere. Each field id goes to a single-letter helper. From how the results are assigned, l returns an int, m a long, d a String, c a Parcelable built from a given CREATOR, g a list built from Scope.CREATOR, and a a Bundle. Unknown ids go to o. After the loop, h(parcel, end) runs. The logic is fine. The problem is that Kr.f_2 and its method names are unclear, and the comments have to keep explaining what o and h mean.

My plan is to route every call through SafeParcelReader, whose method names state their job: validateObjectHeader, readInt, readLong, createString, createParcelable, createTypedList, createBundle, skipUnknownField and ensureAtEnd. I could simply rename the methods inside Kr.f_2, but that would leave the class name unclear. Keeping a separate reader class also means other creators in the project can share the same vocabulary. The one requirement is that each SafeParcelReader method behaves exactly like the helper it replaces: the same header decoding, the same length handling, the same null results and the same failure when the end position does not match. I still need to compare them one by one, especially createParcelable and createTypedList against c and g, and skipUnknownField against o. If a single one reads or skips a different number of bytes, every field after it shifts.

Some behaviour must stay exactly as it is. In case 28, longValue starts at -1L, so a parcel without field 3 still yields -1 rather than 0. In the default branch, the bundle stays null when field 2 is missing, and every other id is skipped. Fields can arrive in any order, and ids such as '\n' and '\f' in case 26 are fields 10 and 12. In case 27, the if/else chain sends any id other than 1 through 4 to the skip call, and id 4 to the string read. I am only swapping the call targets, so these conditions and defaults stay untouched. The casts to Uri and PendingIntent also stay, because createParcelable probably returns a general Parcelable type.

Beyond this file, SafeParcelReader has to exist with those signatures and be importable from com.google.android.gms.common.internal.safeparcel. Any other callers of Kr.f_2 probably need the same switch. Kr.f_2 can only be removed after a search shows nothing else uses it. Several unchanged comments still refer to o by name, such as "Other ids go to o" and "Unrecognised ids go to o". Those should be reworded, or they will point at a method these branches no longer call.

The construction calls do not change: SignInAccountFactory.create with its twelve arguments, xr.a_2, xr.c_2 and xt.q_2. So any difference in output can only come from the reads themselves.

Tests should write each object with known field values and read it back through the creator, checking every field. They should also cover parcels with fields in shuffled order, parcels carrying an extra unknown id that must be skipped without disturbing later fields, a case 28 parcel without field 3 that still gives -1, and a default-branch parcel without field 2 that gives a null bundle. Finally, a parcel whose declared length disagrees with its contents should fail at the end check exactly as it does now.